The experiment driver in PolicyMining has several misleading local names, and they make the timing and result code hard to follow. The result of each mining run is named after competitive coevolution, which is not what the call does. Two values that hold milliseconds are named as if they held seconds. One path variable is written in an odd all-caps style. I want these names to say what the values actually are, so that anyone reading or changing the summary statistics is not misled about units. Nothing about program behaviour or output should change.

Each of the three experiment branches (log completeness, noise level, and the plain run that also writes an access-control file) calls policyMining.mineReBACPolicy. It stores the returned Pair<Long,double[]> in a local named competitiveCoevolutionRunResult. The first element is added to longTimeSum and written into a fixed stats row: row 9 in the log-completeness branch, row 6 in the other two. The double array is added element by element into stats for k below stats.length - 1. The name describes a technique, not the value. Calling it runResult says exactly what it holds: the outcome of one mining run.

The bigger issue is units. In each summary block, averageTimeUsed and standardDeviationTimeUsed are scaled by 0.000001 and cast to long. The result is then multiplied by 0.001 to produce averageSecondsUsedDecimal and secondsUsedStandardDeviationDecimal, which are formatted as "sec". Because the later 0.001 step produces seconds, the intermediate long must be in milliseconds. Today those intermediates are called averageSecondsUsed and secondsUsedStandardDeviation, which is simply wrong. I'll rename them averageMillisUsed and millisUsedStandardDeviation. The decimal and text variables keep their names, since those really are in seconds.

In the third branch, UPPath looks like a constant or a type. I'll change it to upPath and pass it to mineReBACPolicy in the same argument position. This matches the lower-camel style the Config class is moving to, where the setUPList parameter becomes upList.

I considered tidying more: folding the repeated seconds conversion into a helper, or naming the stats row indices. Both would alter the structure of three near-identical blocks. They would also make a rename-only change harder to review, so I'm leaving them alone. I'm also not touching the arithmetic. The truncating cast to long before the seconds conversion stays exactly as it is, so every printed value stays byte-for-byte the same. The unit inference rests only on the 0.001 step that follows, so I'm not claiming what unit averageTimeUsed itself is in beyond what that step implies.

These are all method-local variables, so nothing outside the file depends on them. Within the file, every reference has to be updated in the same blocks, so that no stale name is left behind to break compilation. The sibling files change in the same spirit, for example classAtrributes becoming classAttributes and setConstraintMeaning becoming setConstraintMeanings. Any callers of those renamed Config setters, including anything in this file, probably need a look to confirm they use the new names.

No behaviour changes, so a successful compile is the main check. If a test exists, it should pin down that the summary output for a fixed set of results is unchanged. That means the "%.1f sec" average and "%.3f sec" standard deviation strings match before and after for the same input timings. It should also check that the time value still lands in stats row 9 or row 6, depending on the branch.